Right-clicking with the wither blood bottle replaces the whole off-hand stack with the result item. If the off hand holds several items, for example a stack of three bones, all of them are lost and only one result appears. Using the bottle should consume just one off-hand item. The result should go in the off hand only when that slot ends up empty; otherwise the player should receive it without anything being destroyed.

In both result branches of WitherbloodbottlerightclickedProcedure, the code builds a single-item stack (WITHERBLOODBONE in one branch, WITHEREDSCRAP in the other). It then calls m_21008_ with InteractionHand.OFF_HAND, which overwrites whatever the off hand held. With one ingredient this looks right. With more than one, the remaining items are silently deleted. I want to shrink the off-hand stack by one (m_21206_().m_41774_(1)) and check whether it became empty. If it did, the result goes into the off hand as before. If not, I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably adds it to the inventory and drops it at the player's feet when there is no room, though that is worth confirming.

Non-player living entities whose off hand is still non-empty get nothing after the shrink. That path is only reachable for players in practice, so I accept it. The existing inventory-changed call on m_150109_() stays and covers both paths. The ritual table procedure has the same kind of overwrite-and-lose problem and gets a matching giveItemToPlayer fallback. The test should put a stack of three f_42500_ in the off hand and use the bottle. It should then assert that two remain in the off hand and that WITHERBLOODBONE lands in inventory slot 1.